The own cakes currently use a hard-coded size value that differs from the birthday cakes, so they display at a different size. They should have the birthday cakes' size and keep matching it automatically, without a long list of literal numbers to maintain by hand.

Right now `customResources` in `AppState` is a hand-written array filled with the literal 368, one entry per own cake. Those cakes are meant to look like the birthday cakes, so a separate list of magic numbers is both wrong in intent and fragile. If the birthday sizes or the own-cake count change, this list silently drifts. The simplest fix is to point `customResources` at `birthdayResources` directly, with a comment saying that own cakes share the birthday size.

One risk is aliasing. Both names then refer to the same array object, so any code that writes into either array would change both. I need to check that nothing mutates these arrays; if something does, I would use a copy such as `birthdayResources.clone()` instead. I also need to confirm that `birthdayResources` is declared and initialised before this static field, or the code will not compile. Its length must also cover every own-cake index, since the own drawables run up to own94. A test should check that every own-cake index looks up the same size as the birthday cakes, with no index out of range.